Logging calls in ChangeDataSourcePropertiesDialogAction, and in several other classes, pass bare numbers such as 20000 and 30000 as the log level. Readers cannot tell the severity at a glance, and mistyped values go unnoticed. The calls should name their levels through the `Log` class's constants so the intent is plain.

In this action, the catch block for a tree-population failure logs a localized "target data source not found" message at level 20000. The outer catch logs the exception at 30000 before building the ActionMessage. Other classes use the same numbers in the same role: 10000 for entry/exit tracing, 20000 for timing notes, 30000 for recovered exceptions, 40000 for a missing image folder. I read these as debug, info, warn and error. I replace each literal with Log.INFO or Log.WARN. Logic and messages stay as they are. I am assuming the constants hold exactly 20000 and 30000, so behaviour does not change, and I should check that in the Log class before relying on it.

Log has to be imported in this file if it is not already. Other files have the same literals. ImageUploader still has a bare 30000 in its conditional logLevel choice, which also probably needs converting. A test could confirm that the emitted levels match the old numeric values.